The uncompress options panel's directory browse handler configures the file chooser and checks its result with bare integer literals. Only the comments explain what they mean. The code should state those meanings by name, so it is readable and less fragile, without changing behaviour.

Right now the browse handler calls setHostDisplayMode(1) and setFileSelectionMode(1) on a BFileChooser, then treats showOpenDialog returning 0 as approval. Comments carry the meaning: host display mode 1, directories only, and 0 meaning the dialog was approved. The numbers are only correct by coincidence with the library's values, and a reader has to trust the comments. I'll use the named constants instead: JFileChooser.DIRECTORIES_ONLY for the selection mode and JFileChooser.APPROVE_OPTION for the result check, with a new import of JFileChooser. For the host mode I'll use BFileChooser.SINGLE_HOST_MODE.

Defining private constants in this panel would work, but it would just copy values the chooser classes already own. The whole point is that nothing changes at runtime. In Swing, DIRECTORIES_ONLY is 1 and APPROVE_OPTION is 0, so those match. I still need to confirm that SINGLE_HOST_MODE equals 1; it probably does. A quick check should show the dialog still allows only directories and approving still stores the chosen path. Cancelling should still store nothing.